The orientation listener reads and writes activity fields whose names do not match what they hold. The previous orientation bucket lives in lastValue. The rotation applied to a saved picture lives in tapCount. The local linear-blur angle is called radius. Anyone reading the orientation handling, or the picture-save code that uses the same rotation value, is misled about what these values mean. That makes rotation and blur bugs hard to reason about. The wanted outcome is that these fields and the local value carry names that say what they are, with no change in behaviour.

Right now the listener compares activity.orientation against activity.lastValue, copies it over and sets isDirty to true only when the bucket changes. So lastValue is really the last orientation. Further down it sets activity.tapCount to 0, then fills it with (info.orientation - rotation + 360) % 360 for a front camera or (rotation + info.orientation) % 360 for a back camera. That is the rotation needed to turn the sensor picture upright, not a count of taps. In the linear-blur branch a local int called radius is built from overlayView.linearBlurAngle with a ±90 (or +270) adjustment. It is then passed as the DoubleParam to BlurConfig. It is an angle, not a radius. The nearby comment repeats the wrong word.

These names are the whole problem, so the fix is a pure rename. lastValue becomes lastOrientation, tapCount becomes pictureRotation, and the local radius becomes blurAngle. I am choosing a rename over wrapping the values in accessors or recomputing the rotation where it is used. The arithmetic is fine, and touching it would mix behavioural risk into a readability fix. The comments have to follow as well. The back-camera example should say that sensor orientation 90 and rotation 90 give pictureRotation 180. The blur comment should speak of blurAngle. The Log.i line keeps the same text and argument order and simply prints the renamed local.

The fields are declared on the activity, so the declaration line there changes to orientation, lastOrientation and pictureRotation. PictureSaveTask reads tapCount to work out its remaining turn. It must switch to pictureRotation in both branches of its back/front expression, and its comment must switch too. The activity is getting a wider sweep of misleading names at the same time, such as sampleSize becoming processMode and the shape transform fields. I'll keep this listener consistent with those, and I still need to search the project for any other reader of lastValue or tapCount before building.

There are no real edge cases, because no value, condition or formula changes. The wrap from 360 to 0, the front/back branches and the exception handling stay as they are. A test should pin down that, for a fixed sensor orientation and device rotation, pictureRotation equals what tapCount used to hold. It should cover both facings, for example back camera with 90/90 giving 180. It should also check that isDirty is true only on the event where the bucket changes, and that the linear blur gets the same angle as before.